The discover-tab test for collection categories only checks a group with a single member. That means it cannot tell whether the group's member list actually shows several people, or only the first row, or whether the count label reflects the real number of members. The test should cover a group with more than one member, and it should confirm three things on a realistic phone-height screen. The tab should report the right member count. The opened group page should load every member. All of those members should appear as visible rows at once.

Right now the test in UserCollectTabTest seeds the fake server with one collect category and one CollectGroup, "深夜食堂", which has a single member, "阿美". It checks that the tab shows "1人已加入" and that tapping the first row starts UserCollectUserListActivity with collect_group_id 7. It then waits until group.userAdapter.data is non-empty and compares the nicknames to a one-item list. With one member, a layout that shows only one row, or a count that is hard-coded, would both still pass.

I want the group to hold two members, "阿美" and "小波", and the expected tab text to become "2人已加入". On the opened group screen I'll look up the RecyclerView with id user_list_rv and wait until it has exactly two laid-out children. Then I'll assert the adapter nicknames as a set, because the server's ordering isn't something I want to pin. I'll also assert that the child count is 2, which checks that several members fit on one screen and not just that they sit in the adapter.

Counting children depends on how tall the Robolectric screen is. Its default height might lay out fewer rows, so I'll pin the device height with @Config(qualifiers = "h891dp") on this test only. That needs the org.robolectric.annotation.Config import. I prefer this to scrolling or checking only the adapter, because the point is what a user sees at once. No production code changes here. If the row count fails, the list layout or how the activity loads members probably needs a look.